Saving install/replace records in SaveInstallXxthhTask crashes when an old-meter detail has no attachment list. The code reads the list from `oldWgmxEntity.getTblThhDcjsFjEntity()` and loops over it right away. If no photo records are linked, the list is null and the save fails with a NullPointerException. This happens in two places in the task. A detail with no attachments should still be saved, with its photo fields left unset. Records that do have attachments should keep working as they do now: photos are matched by type, and a missing server path flags an upload error.

In two spots, SaveInstallXxthhTask builds a detail from an old-side entity. It fetches `fjList` from `oldWgmxEntity.getTblThhDcjsFjEntity()` and runs a for-each over it with no guard. For each attachment it does two things. If `StringUtil.isEmpty(fj.getFjserverpath())`, it sets `uploadImgError` to true. Then, when `getType() == 0`, it copies id, phone path and server path into the internal barcode photo fields of `detail`. When `getType() == 1`, it copies them into the outside barcode fields. The comments above both loops say outright that the list is iterated without a null check.

The failure is the enhanced for loop. It calls `iterator()` on whatever the getter returns, so a null list throws before anything is recorded. The getter probably returns null when the related attachment rows were never loaded or never existed. That is a plausible state for a unit where no photos were taken. One crash like this aborts the whole save, not just the one record.

I'll wrap each loop in `if (fjList != null)` and leave the body alone. I considered changing the getter to return an empty list, but that touches every other caller of the entity and may not match how the relation is populated, so I'll check its other callers before going that way. Replacing null with an empty list locally would also work, but the explicit guard is clearer and is the least change at both sites. I'll rewrite the comments to say a missing list is skipped, since the old wording describes the behaviour I'm removing.

With a null list, `uploadImgError` keeps whatever value it had before the loop. The statements that follow still run, including `detail.setUploadImgError(uploadImgError)` and `detail.setSubmit(true)` at the second site, and the photo fields on `detail` stay unset. Whether a unit with no attachments should count as an upload error is a separate question. I'm not changing that here, because these lines don't show how the flag is first set. An empty but non-null list already behaved this way, so null now matches empty. Entries inside the list could also be null, and `fj.getType()` is compared with `==` to an int. If `getType` returns a boxed Integer, a null type would also throw. Both are worth a look, but I'm not addressing them now.

Tests should cover both code paths. When an old entity's attachment list is null, saving completes and the detail's photo fields are unset. A list with a type 0 entry and a type 1 entry should still fill the internal and outside fields respectively. An entry with an empty server path should still set the upload error flag. A quick search for other unguarded iterations of `getTblThhDcjsFjEntity()` in the project also seems worthwhile.